The dashboard's profile state collector carries its list state as an opaque `m0.A_2`. It hands that value to the data-loading coroutine together with an extra null argument. The collector should instead hold the Compose lazy list state that the loading work actually uses. That keeps the type honest, lets callers pass the real scroll state, and avoids the stray argument.

Right now `ProfileStateCollector` is a suspend lambda holding the `DashboardFragment` host, a `CoroutineScope`, and a `store` typed as `m0.A_2`. It is unclear what that type is meant to be. When it runs, it builds a `LoadDataCoroutine` from `store` plus a trailing null and registers it on the host's `effects` through `Fq.z_2.B` with an `Fq.U_2`. Then it returns Unit without suspending. The loading coroutine apparently needs the lazy list state. So the collector should store it as `LazyListState` directly rather than an unclear wrapper, and the field, constructor parameter and import change together.

The call site also drops the null second argument. This depends on `LoadDataCoroutine` having, or gaining, a constructor that takes just the state. I still need to check that constructor and whatever builds `ProfileStateCollector` in `DashboardFragment`, because both have to pass a `LazyListState` now. The rest of the invoke path stays the same: the same effects flow, the same scope, no suspension. A test should check that running the collector registers exactly one loading coroutine on `effects` and that it receives the same `LazyListState` instance the collector was built with.